While the nearby-devices list is open, another device can propose a trip, but nothing on this screen lets the user see or accept it. The proposal goes unnoticed unless the user happens to be somewhere that surfaces it. When a nearby device proposes a trip while its list is on screen, the user should be offered the request for acceptance, so peer-to-peer sharing actually completes.

Today `P2pNearbyList` collects `viewModel.discovered`, shows the title and the device list, and connects to a device on tap unless a caller-supplied onClick replaces that. Nothing here reacts to incoming proposals, so a request from a listed peer has no way to appear on this screen. The incoming side probably lives in the p2p_data module, with an `IncomingRequestViewModel` that exposes a `proposal` flow and `rememberP2pIncomingRequestDialog` returning a visibility state. I plan to reuse both and not build a new dialog.

I get the view model with `hiltViewModel` scoped to the activity (`LocalContext.current as ComponentActivity`), not to this composable. That way a proposal that arrives elsewhere, or before this screen opens, is the same instance the rest of the app sees. A `LaunchedEffect` keyed on `proposal` sets the dialog visible whenever a non-null proposal arrives. A null proposal leaves visibility alone, so dismissal stays the dialog's job. The cast assumes the context is the activity, which is worth a check. A test should show that a non-null proposal opens the dialog once, that a new proposal reopens it, and that a null one does not open it.